When an item's spaces have a quantity above one, the order sends each uploaded phone photo's URL only once. The print service then receives fewer image URLs than prints. Each photo should appear once per print of its space, so that every print gets its image.

Today ImageUploadTask goes through each cart item's spaces and their image layers. For every layer that has a photo, it uploads the photo and appends the returned URL to imageUrls exactly once. It then hands that list to the index-aligned order item. A space whose quantity is, say, 2 therefore contributes one URL where the order expects two. In the customize-list case, an item with quantities "2" and "1" has an order quantity of 3 but only two URLs. The fix keeps a single upload per layer, so there is no re-uploading for duplicates. The URL is then added space.getQuantity() times. A failed upload gives a null, and that null is also repeated per print, which keeps positions aligned.

The ordering stays by space and then by layer, with the copies adjacent. The class comment needs to describe this. The interrupt check stays per layer. A test should place an order from the two-space list and read it back. It should check Quantity 3 and three ImageUrls. The first two should be equal and the third should differ.